TransformingLazyColumnParentData declares its fields with unclear short type names: ml0 for the height provider and x60 for the two padding values, whose float is read as `.d`. Readers cannot tell what these fields hold or how hashCode uses them. The wanted outcome is that the class states its real types. The height provider should be a two-argument Kotlin function, the paddings should be Dp values read through `.value`, and equality and hashing should behave as before.

Right now the class holds an ml0 height provider and two x60 paddings. hashCode combines them: it takes the provider's hash, multiplies by 31 twice because the always-null animationSpecs slot adds 0, then adds Float.hashCode of the top padding's `.d`, multiplies by 31, and adds the bottom padding's float hash. A null in any slot counts as 0. Other classes are already being moved the same way: ShapeDrawStep and AnimationSuspendLambda implement Function2 with invoke instead of ml0 and e, and ContentHolder takes a Function3 where it took nl0. So here I type heightProvider as Function2<Object, Object, Object> and the paddings as Dp, reading the float through `.value`. That needs an import of kotlin.jvm.functions.Function2.

I'm keeping the hashing arithmetic exactly as it is, with the same null checks, the same 31 multipliers and the zero slot. Only the types and the field access change. That keeps hash values stable for anything that depends on them. The equals method and the other members between the constructor and hashCode probably refer to these types too, so they still need a look. Every caller that builds this object still needs checking so that it passes a Function2 and Dp values. A test should pin down that two instances with the same provider and equal Dp paddings are equal and hash the same. It should also cover that null paddings or a null provider still hash without throwing.